Screen tracking for PCM screens goes through a class named setPeriod, a name that says nothing about its job and reads like a setter. Anyone reading WebViewActivity or the exchange simulation fragment cannot tell what is being tracked. The tracker should carry a name that states its purpose, with the same tracking behavior as today.

At present WebViewActivity.trackScreen builds a new setPeriod and calls CardSelected with the user's agency and account. ExchangeSendingSimulationFragment makes the same call after it resets hasError. Both sites use the class only to report a screen view. Its name is unclear and suggests setting a period, not tracking. So I will rename the class to PcmScreenTracker. That puts it beside PcmRepository in the same package and makes the intent clear at each call site. I am changing the type name only. CardSelected keeps its name and arguments, because its other callers probably depend on it and renaming it would widen the change.

The class file itself has to be renamed. Each import and instantiation of setPeriod has to move to the new name, in this activity, in the simulation fragment, and probably in other files as well. I still need to search the whole project for setPeriod, including reflection or ProGuard rules, so that no reference is left behind. Since behavior does not change, a test only needs to confirm that trackScreen still calls CardSelected with the user's agency and account, and that the build compiles with no stale references.